The two recharge screens run the same bank-card recognition step under different method names, and each keeps it private. Helper classes outside the activities, such as listeners and receivers, cannot trigger it. It should have one shared name and be reachable from within the package.

In the add-bank screen, `checkBankCard` takes the card field and strips spaces from its text. If eight digits or fewer remain, it clears the limit text instead of asking for recognition. The submit handler also calls it on every press, before validation. The first-recharge screen has the same step as `checkCardNo`. It is being pulled apart into separate classes such as `RechargeFirstCallback` and `RechargeFirstFinishClickListener`. Those classes need to call back into the activity, so a private method does not work.

I'm renaming both methods to `checkAllInputs` and making them package-private rather than public. That exposes the method only to classes in the same package. Giving both activities one name also keeps any shared callback simple. I'm leaving the behaviour alone: the space stripping, the threshold and the unconditional call on submit all stay. Every call site needs updating, including the focus listener and the receiver comment in the first screen. Other callers in the project still need a check. A test should confirm that a spaced number of eight or fewer digits still sends no request after the rename.